Several DataExpress lookup and locate calls across the codebase pass the bare number 32 as the locate option. Readers have to guess its meaning, and some places need comments to explain it. The option should read as the named "first match" constant, with behavior unchanged.

In FrmTagihan, the method that checks whether a purchase number is already selected builds a DataRow keyed on "purcno". It calls qds_selected.lookup(dr, result, 32), and a comment says 32 means "locate the first matching row". The same literal shows up in lookup and locate calls on DataSet and DataSetView in other classes, such as FrmPenagihan, DlgDownPayment, CashList, Item, TaxStatus and BSimpleData. The magic number hides the intent and leans on comments that can drift. I'll replace it with Locate.FIRST from com.borland.dx.dataset and add that import to each file. The comment in FrmTagihan becomes redundant, so it goes. Other comments that only explain the 32 are trimmed. Comments that describe behavior stay.

I'm assuming Locate.FIRST equals 32, so the logic should not change. That is worth a quick check against the library. A test should confirm the first match is still found and the return value is unchanged when there is no match. Any other files still passing 32 need the same edit.